In the "my published seek" list adapter, the delete-selection state is shared across every adapter instance. A second adapter ends up with stale entries left by the first, and rows can show or report the wrong picks. Each list should track only its own rows' deletion choices.

Right now tempList is a static List<String> in MyPublishSeekAdapter. It holds "0" or "1" per row position, and each constructor appends one "0" per item. After two adapters with 3 and 4 items it holds 7 entries. getView reads it by position, so a newer adapter indexes into entries left by an older one, and a pick flipped in one list shows up in another. chateState then hands the whole list to the delete callback, so the callback also gets other instances' picks. Clearing the static list in the constructor would only hide the problem, because two live adapters would still trample each other. Making tempList an instance field ties the state to the adapter that owns the rows.

The static edit-mode flag stays shared. I am not touching it here. I update the Javadoc on tempList and chateState so they no longer call the list shared. Two things still need a look. Any code that reaches tempList statically, if such code exists, would break. Callers that count on the callback's list length might also change. A test should build two adapters, flip a row in one, and check that the other and the callback payload see only their own item count.